The home screen banner registers a new lifecycle observer on MainActivity every time its row is bound. Scrolling or refreshing the list then piles up duplicate observers on the activity. Each banner view should attach to the activity lifecycle only once, however many times it is rebound.

In the banner case of the adapter's convert logic, I build a new bannerImageAdapter and chain setAdapter, addBannerLifecycleObserver((MainActivity) getContext()) and setIndicator on every bind. RecyclerView rebinds the same holder view repeatedly, so the same banner instance registers itself with the activity's lifecycle again and again. That probably leads to duplicate start and stop callbacks and leaks through the activity's observer list. The adapter and indicator can still be set on every bind, since they reflect the current data.

I will take the observer call out of the chain and guard it with a view tag keyed by R.id.banner. The tag is set to Boolean.TRUE after the first registration. I'm relying on the banner's own id existing as a resource id, which it must since it's used here. A field in the adapter would not work, because there can be several banner views. The tag lives on the exact view that holds the registration, so a newly inflated banner still registers once. A test should rebind the same holder several times and check that only one observer is added to the activity lifecycle.